Java callers need a way to pass Compose layout constraints, which they hold as packed longs, into the Compose size resolver and wake any size requests waiting on them. Today they have no such entry point, and the file's cleanup of a cancelled waiter does not allow for a continuation that was never set.

Right now `ComposeSizeResolver` only gets constraints through `measure`, which calls `setConstraints(constraints1)` with a typed `Constraints`. Java code cannot easily build that value class: it sees the packed long. So I'm adding a thin bridge, `setConstraintsAndResume(constraints: Long)`, that wraps the long in `Constraints(...)` and hands it to `setConstraints`. That keeps a single path that stores the constraints and resumes the waiters. The long-backed constructor is probably not public API, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling bridge files use.

The `finally` block in the size request calls `requests.remove(continuation)`. I read `continuation` as probably nullable, for example if cancellation arrives before it is assigned. Guarding with `?.let` skips the removal in that case and leaves the normal path unchanged. A test should check that packed constraints passed from Java resume pending `size()` calls with the same size that `measure` would give. It should also check that cancelling a request before its continuation is registered does not throw and leaves `requests` consistent.